The ActionInvoker test class holds a test, committingInAnInputSessionGoesThroughTheEditProcessor, that never uses ActionInvoker. It only exercises EditProcessor applying a TextStep to a buffer. The suite should test only ActionInvoker, so a failure there points at the class it names.

The other tests in this class build an ActionInvoker and check what `lastValue` ends up as. The last test is different. It builds an EditProcessor, sets its buffer to "abc" with the cursor at 1 and a composition from 1 to 3, applies a TextStep carrying "XY", and expects the text "aXY" with the selection collapsed at 3. That exercises how EditProcessor handles composition replacement and has nothing to do with ActionInvoker. If it breaks, the report blames the wrong class, and this file depends on EditBuffer, PackedRange and TextRangeUtils for no reason.

I could move the test to wherever EditProcessor is covered. The simplest step is to delete it here and leave the remaining ActionInvoker tests alone. Whether some other test already pins down that composition behaviour still needs a look. Once the test goes, imports used only by it are probably dead and can be dropped. Tests are going from a few other test classes at the same time.